Course-opening clicks across many screens, including search test results, call an unclearly named helper, `kotlin.jvm.internal.k.p` or `k.q`. That is hard to read and hard to change in one place. The code should call a clearly named navigation entry point that keeps the same behavior.

When an enrolled course is tapped in SearchTestFragment, the click listener reads `enrolledCourses[position]` and passes the activity and `idString` to `kotlin.jvm.internal.k.p`. The name says nothing about what the call does. The same call is spread across many other listeners, and a few use a five-argument `k.q` variant that also takes image, title and isInfinity. I want one readable entry point, `AppNavigator.openCourse`, with overloads for the two-argument and five-argument forms. Each call site then switches over mechanically. I am not writing per-site Intent code, because that would duplicate the logic everywhere.

Here, only the call and its import change. The lookup by position, the "search_test" tag and the list passed to the adapter stay as they are. The new navigator has to accept the same nullable activity, since `activity` can be null. A test should confirm that clicking an item still opens the course with the same id.